The NavBar and RoundImageView styleable attributes carry odd letter prefixes (nb_a_leftIcon, nb_d_title, riv_c_radius and so on) that clutter the generated R names. Layouts should use plain names such as nb_leftIcon, nb_rightIcon and nb_title, and every custom view should still read them correctly.

LoginNavBar reads its left icon, right text and title from the NavBar styleable through R.styleable.NavBar_nb_a_leftIcon, NavBar_nb_b_rightIcon and NavBar_nb_d_title. Any attribute that is missing falls back to -1, and the setters treat -1 as "not set". The letter infixes in these names add nothing for the people who use the attributes. The attrs resource is probably being renamed to nb_leftIcon, nb_rightIcon, nb_rightSecondIcon and nb_title. Once that happens, these references no longer compile, so this file has to point at the new generated constants. I leave the -1 defaults and the recycle call exactly as they are.

The same rename also has to land in NavBarSeckill, NavBarPresell, NavBarFaultCode2 and NavBarMessage, which reads the second right icon too. CustomImageView needs it as well, for the riv_ attributes. Any layout XML that uses the old attribute names still needs a look and an update. The comments that cite indexes 0, 1 and 3 may no longer hold after the rename and should be checked. A test should inflate each bar with icon and title set and confirm the values come through. It should also confirm that when they are unset, each id stays -1.